The factory classes throughout the app implement a base interface with the unclear name `A7.c_2`. That makes the injection wiring hard to read and hard to match to the library it belongs to. Every such factory should declare the standard Dagger factory interface instead, with behaviour unchanged.

`FingerprintSettingsViewModelFactory` imports `A7.c_2` and implements it. It already takes `dagger.internal.Provider` for fields like `repositoryProvider` and `biometryProvider`. Many other factories implement the same `c_2`, some raw and some generic, like `CardServiceFactory` with `InboxCountProcessor`. The name says nothing, even though these classes are clearly Dagger factories that sit next to Dagger's `Provider`. I'll switch the import to `dagger.internal.Factory` and implement it here. Every other implementer changes at the same time, so no class is left tied to `c_2`. Generic uses keep their type argument, and raw ones stay raw. I won't add a bridging alias, because that would keep the unclear name alive.

Someone still needs to check that `dagger.internal.Factory` declares the same `get()` contract that `c_2` had. Any remaining references to `A7.c_2` also need a search, since more files change that I haven't reviewed. A compile plus the existing injection tests should confirm that each factory's `get()` output is unchanged.